Deleting an operation bill doesn't reliably act on the bill chosen in the list. The selected row is read from the main panel, not from the list panel whose data is indexed. With no bill selected, the delete either fails or runs without any status check. Delete should act only on the bill selected in the list. It should refuse non-free bills, and with nothing selected it should ask the user to select a bill first.

Today `OperationDeleteAction.execute` casts the main panel to `OperationMainPanel` and takes `getSelectedRow()` from it. It then uses that index into `getMainBillListPanel().getData()`. That row may not match the list's head selection. With nothing selected, a negative index would throw on the array access. When the data array or the indexed entry is null, the check is skipped and `super.execute()` still deletes. I'll read the row from `mainMgrPanel.getMainBillListPanel().getHeadSelectedRow()`, so the index and the array both come from the same list. I'll also guard `selectedRow>=0`. Instead of falling through, any failed guard now throws a `ValidationException` with "请先选择单据". The inherited delete then only runs after the billstatus-8 check passes. That also lets me drop the `OperationMainPanel` import.

Approve, unapprove and edit use the same pattern, so they get the same row source and guard. All but edit also get the select-first message. A test should select the second bill in the list and confirm that the approval lands on it, not the first. It should then clear the list's JTable selection and check that delete, approve, unapprove and edit are refused with "请先选择单据", and that no rows are lost.